In the geofence editing screen, the spinner selection listener uses the meaningless parameter names `i` and `l`, so the check that hides the comment fields for the "off" choice is hard to read. Rename them descriptively so future edits are less error-prone, with no change in behavior.

Inside `getSpinnerSelectedItemListener`, the anonymous `OnItemSelectedListener` implements `onItemSelected(AdapterView<?>, View, int i, long l)`. It returns early when `view` is null, aligns the view's left padding with `entry_behavior_text`, and then hides `bottomViews` when `i == 2` and shows them otherwise. The nearby comment already explains that position 2 maps to "off" in `getEntryExitStatusValue`. Still, the condition itself reads as a comparison against an opaque `i`, and `l` says nothing at all.

I'll rename the parameters to `position` and `id`, matching how the Android framework names them, and update the single use in the condition. This is purely local. Parameter names are not part of the override signature, so nothing else needs to change. Behavior must stay identical: position 2 hides the bottom views and any other position shows them. No new test is needed beyond confirming the screen still toggles the comment area the same way.